Several test classes each keep their own private helper for starting one of the app's services: PhoneSideTest has a start method, and WeatherServiceTest has startWeather. Each helper sends the service's intent to the app and then lets the simulated host settle. This duplication means each copy can drift from the others, and anyone writing a new test has to repeat the same boilerplate. Starting a service the way the system would should be something the shared test host offers directly, so that every test starts services the same way.

In PhoneSideTest, a private start(Class<?>) calls app.startService with a new Intent for the given service class and then host.settle(). The tests for BatteryService, AfterBootCheck, AfterBootCheckStop and RequestAnswer all go through it. WeatherServiceTest has its own startWeather, which probably does the same thing for WeatherServiceStart, since it is the only reason that file imports Intent. The behaviour is the same in both places, but the helpers are scattered, and the simulated host is already what these tests use to settle, advance the clock and look up running services.

I will add startService(Class<?>) to AndroidHost. It builds the intent from its own app, calls app.startService, then settle(). This keeps the "start and settle" contract in one place, and it sits next to settle and advance, which it belongs with. One alternative is a shared base test class holding the helper. I prefer the host method because the tests already hold a host field and call host.service(...) to check what is running. Another alternative is a weather-specific shortcut on the host, but that would just bring the duplication back in a new form.

Then I remove the private start helper from PhoneSideTest and change every caller to host.startService. In WeatherServiceTest, I replace each startWeather() with host.startService(WeatherServiceStart.class) and drop the android.content.Intent import, which no longer has a user there. I still need to check whether startWeather itself is declared in that file and remove it too, and whether PhoneSideTest still needs its Intent import for anything else, such as the battery broadcasts, before I touch that import. The order of calls must not change. For example, the AfterBootCheck test starts AfterBootCheck and then AfterBootCheckStop, and relies on each start having settled before the next assertion.

This is a refactor, so no new test is needed. The existing tests must pass unchanged, because they pin down the real behaviour. The battery tests need BatteryService to be listening once the start settles. The AfterBootCheck test needs the stop service to end AfterBootCheck and to start RequestAnswer only without a ping. The weather tests need the f_wsrt throttling and the retry timing to work from a settled start. If any of these starts failing, the host method has dropped the settle step or is using a different context from the app the tests expect.